The web-pages test suite has no coverage for event pages opened from a push notification. When the home sender pushes a message naming an event page on a whitelisted host, tapping the notification should open that page in the in-app web view. The page should carry the app-to-web login cookie for the signed-in member's session on that host, and other hosts, such as the help page's, should receive no cookie. Without a test, a regression could silently log users out of event pages or leak their session to unrelated sites.

The existing tests in this class drive the app through sign-in and check which activity ends up on screen; one of them asserts that a flow lands on HompyActivityKT. Nothing yet exercises the path where a push message carries a URL. So there is no check that the resulting WebViewActivity both loads that URL and has the login cookie in place. I want a test that goes in through the real entry point rather than launching WebViewActivity directly with an intent. The part worth pinning is the full chain from the push data to the notification, then its content intent, then the web view and the cookie store. Starting the activity directly would skip the notification's intent construction.

The test signs in as mina and sets up CyFirebaseMessagingService through Robolectric. It feeds the service a RemoteMessage whose "from" is GCM_SENDER_ID_CY, with cmn "cy_h1001", the event URL, and a body_p JSON holding a subcode and a message. It checks that the first posted notification's content text equals that message, sends its contentIntent, and asserts that the top activity is a WebViewActivity whose last loaded URL is the event URL.

For the cookie, the comment says it is set for the domain, so I query the bare domain rather than the full event URL and expect a value starting with "token=". The token must map back to the right member, so I take the token up to the first ";" and look it up in the fake backend's store via memberByToken, expecting id "1001". The negative edge is the help page's host, whose cookie lookup must be null. That shows the cookie stays scoped to the whitelisted domain and is not set globally.